The SDK's packages are being reorganised. The debug logger now lives in com.jd.ad.sdk.debug, RefreshInterval in com.jd.ad.sdk.settings, and AdDisplayConfig in com.jd.ad.sdk.request. The logger's builder entry point is now called newBuilder. AdLoader still imports the old locations and still calls the old builder method, so it no longer compiles against the rest of the SDK. AdLoader needs to follow the new layout while its behaviour stays the same: the express and native load paths must still log, call back and report errors exactly as they do now.

AdLoader imports DebugLog from com.jd.ad.sdk.log, RefreshInterval from com.jd.ad.sdk.refresh, and AdDisplayConfig from com.jd.ad.sdk.slot. In the catch blocks of both loadExpressAd and loadNativeAd it writes a stack trace through DebugLog.builder(...).append(...).toString(). After that it tells the callback about the failure and reports LOAD_ERROR under ErrorReporter.DEFAULT_STORE_ID. The sibling classes ExpressLoadCallback and NativeLoadCallback are moving to com.jd.ad.sdk.debug.DebugLog, and ExpressLoadCallback also to com.jd.ad.sdk.request.AdDisplayConfig. Another class already imports com.jd.ad.sdk.debug.DebugLog and is switching to com.jd.ad.sdk.settings.RefreshInterval. Their logging call sites are being renamed from builder to newBuilder. AdLoader is out of step with all of this, which is why it breaks.

The fix is purely mechanical. I repoint the three imports and rename the two builder calls to newBuilder. I could keep a deprecated builder alias or a forwarding class in the old packages, but every caller is being updated together, so a shim would only keep the stale layout alive. I leave the rest of each catch block exactly as it is, including the onError and nativeAdDidFail callbacks, getLoadErrorCode(), and DEFAULT_STORE_ID reporting with its existing comments. This is a move, not a behaviour change.

Other call sites across the SDK that still use the old packages or the old builder name probably need the same treatment, and they need a full-project search. One example is the utils-to-util move for MainThreadPoster seen in the callbacks. The imports of AppContextHolder and the other utils classes in this file still point at com.jd.ad.sdk.utils, and whether those moved too needs a look. The real check is that the module compiles. Beyond that, a test that forces an exception in each load path should still see the failure callback fire and LOAD_ERROR reported under DEFAULT_STORE_ID with the load error code.